The back-end test base can register users and fetch SMS codes, but it cannot produce a logged-in user. Tests of features that need an authenticated session have no shared way to get one, so they would each repeat the login steps. I want one setup step in the test base that leaves the app logged in the same way the real login screen does.

BackEndTest already has helpers such as newPhone(), register(phone, password) and an SMS-code reader that matches a six-digit code in server.lastSms(phone). Nothing there logs a user in, though, and code running after login probably reads the session from AppContext.user and from the "user" entry in BasePerference. So a test that only registers a user, or only sends a login request, leaves the app looking logged out.

I'll add a protected helper that takes a new phone number, registers it with a fixed password, and sends LoginUserRequest through the existing send(). It then reads the User from the LoginUserResponse and stores it exactly as LoginActivity does: it assigns AppContext.user and saves the user, serialized with GlobalGSon, under "user". Setting only the static field would be simpler, but code that reloads the user from preferences would still fail. The cast on getData() assumes login succeeds. That is acceptable because register() should already fail fast. Tests that use the helper should check that the returned user is not null and that the saved JSON matches it. It also needs a look whether other tests must clear AppContext.user and the saved "user" between runs.